The start command launches the calculator in Robolectric, presses keys and prints the lines, but it is not like a phone. The window never gets focus, so anything the app does on focus does not happen. If the app opens another screen at launch, nothing says so. The command should give the window focus after setup and print the names of any screens started, so its output matches real use.

Right now run() calls Robolectric.setupActivity, which takes MainActivity through create, start and resume but never signals window focus. Work that waits for onWindowFocusChanged, or that is posted to the main looper from it, probably never runs in this harness. Any startActivity the app makes is also lost, because nothing reads the shadow's started-intent queue. So what the command prints can differ from what a phone shows.

I'll use buildActivity(...).setup() and chain windowFocusChanged(true) before get(), then idle the main looper so posted work finishes before any key is pressed. After that I'll drain shadowOf(activity).getNextStartedActivity() until it returns null and collect each component's short class name, dropping a leading dot so a package-relative name reads cleanly. The "started:" line prints only when the list is non-empty, so a plain launch prints exactly what it does today. Key handling and the expression and result output stay as they are. I'll update the class comment to describe the focus and the started-screen names. To check it, I'll run with no keys and confirm no "started:" line appears unless a screen really is opened.